ShapeMorpher is moving to the graphics-shapes types and has to sort its matching-corner candidates nearest first. The shared comparator class, though, only knows how to order day groups newest first. The corner matching needs a distance ordering from it, because the matched pairs depend on that order.

SeedHolder is a single Comparator whose behaviour is picked by its byte kind. Right now compare ignores kind completely. It always casts both arguments to DayGroup and orders them by day with the newest first, which means only kind 13 really works. ShapeMorpher now builds Candidate objects, each holding a squared distance and one corner from each shape, and it needs them sorted with the smallest distance first. Passing those to the current comparator would fail on the DayGroup cast.

I'll keep the one-class, kind-switched design instead of adding a separate comparator. When kind is 11, compare uses Float.compare on the two Candidate distances in ascending order. Every other kind falls through to the existing DayGroup path, so kind 13 behaves as before. Float.compare also gives NaN and -0.0 a defined order. The class comment should name both kinds. A test should check that kind 11 puts the smaller distance first and that kind 13 still orders days newest first.